A free user who taps the button on a paid theme's detail screen today gets a dead-end dialog saying the theme is premium, with only an OK button, and nothing else happens. The only ways in are pro or the day's check-in. We want a rewarded video as a third way. The gate should name the theme and offer to watch a video. A watched video unlocks the theme for good, applies it at once, and drops the pro badge from the store list. If no video can be loaded, the user is told and the theme stays locked. Users who see no ads keep going straight to the normal apply confirmation.

Today `ThemeDetailActivity.startUnlock` builds a plain `AlertDialog` with the theme's name as title, `R.string.premium_theme` as message and an OK button that does nothing. Its own doc comment says no reward stands in there, so the theme stays locked. The store list decides the pro badge in `ThemeIconAdapter` through `AudioDecoder.isUnlocked(context, "Theme", id)`. That name is unclear for what it answers, and I want the badge and the detail screen's apply path asking one shared question. The existing test `paidThemeStaysLocked` only checks that some dialog shows, that nothing downloads, and that no pack zip appears.

I'll add a small `UnlockRegistry` that answers whether a (kind, id) item is open. It stays open for users who see no ads, and otherwise opens once a reward for that kind and id has been recorded in the app's preferences. The adapter switches to it, and the detail screen's apply handler should probably consult it too; I still need to check that handler. A separate `RewardedUnlockDialog` shows the gate, with the theme name in `reward_gate_message`, a watch button and a cancel button. Its static `watch` loads the rewarded ad, shows it, and on the reward records the unlock and runs a callback. I keep the callback as a `Runnable` (`ThemeDetailAction` with step 3 calling `applyTheme`) so the dialog code does not depend on the detail activity. `startUnlock` then becomes the direct path into `watch`.

There are some edge cases. The ad can finish loading after the user has left, so `onAdLoaded` has to bail out when the activity is finishing or destroyed. A failed load must leave no trace: it shows a toast with `rewarded_unlock_unavailable`, records no unlock and does not apply anything. Ad-free users must never see the gate. The unlock check short-circuits for them, so the button should lead to the `confirm_apply_theme_x` confirmation instead. The unlock is stored per kind and id, so one video opens one theme only.

In the tests, I'll replace `performClick` with the shared `tap` helper from `FileActionsTest`. A static `unlockDialog` helper will tap the button and assert that the gate's message is the reward text naming "Sunset". Then there are three cases to pin down. First, pressing the positive button with no ad fill gives the unavailable toast, no download, no zip and no recorded unlock. Second, with `RewardedAd.testFill` set, the activity finishes, `theme_prefs` holds "sunset" as `applied_local_icon_pack_id`, and a reopened store shows that row without a badge drawable. Third, with `MainActivity.isAdRemoved` set, the tap brings up the apply confirmation naming the theme. Both static flags get reset in `finally` so they can't leak into other tests.

Other pieces still need a look. The ads test stub has to provide `testFill`, and the new strings and the `rewarded_ad_id` resource have to exist. The activity's class comment should also mention the video path.